BWModuleContextImpl is cluttered with explicit casts around every adapt(...) call: when it reads the application name, version and technology version, the class loader, the BW engine name for job properties, and the LocCacheService. These casts make the accessors hard to read. The compiler probably flags them as redundant, since adapt looks like it already returns the requested type. I want these methods cleaned up so they read plainly. Their behaviour must stay exactly the same, and the public API must stay exactly the same.

Each of these accessors goes through an adapt(Class) call and then casts the result to the same class it just passed in. That applies to Application, BundleWiring, BWEngine and LocCacheService. The job-property branch of the property lookup is the worst case. It nests two casts to get from the model to Application and then to BWEngine before it calls getName(). My reading is that these adapt methods are generic, returning something like <A> A adapt(Class<A>). OSGi's Bundle.adapt is declared that way. The model's adapt and Application's adapt probably are too. If so, the casts add nothing and only bury the call chains.

The fix is to drop each cast and call the method straight on the adapt result. I will not introduce local variables or a helper that caches the Application lookup. That would be a neater refactor, but it could change when the lookups run, and the goal here is purely cosmetic. Removing only the casts keeps each expression equal in meaning, and each method still makes the same calls in the same order.

The one thing to check is that each of the three adapt signatures really is generic. If any of them returns Object, the code will stop compiling once its cast is gone. A compiler error would expose that, not a runtime bug, so a clean build is the main test. Null results keep behaving as before: a cast of null is still null, so a missing adaptation fails in the same way. The existing tests for application name and version, the class loader and JOB_PROPERTY resolution should still pass unchanged.